In CFML, a single `t` in a `timeFormat` mask should print a one-letter marker, "A" or "P", and `tt` should print "AM" or "PM". Right now a lone `t` does not give that one-letter form. Pages written against standard CFML behaviour show the wrong text and need this fixed.

For a custom mask, the time formatter builds a `SimpleDateFormat` from `toJavaTimePattern(mask)`. A style mask goes through `DateFormat.getTimeInstance` instead. The mask translation probably maps both `t` and `tt` onto Java's `a` marker, and Java always prints the locale's full AM/PM strings for `a`. So a lone `t` cannot come out as a single letter. I could teach the translation a new token, but Java has no one-letter am/pm field. The simplest route is to leave the pattern alone and, when the mask has a `t` that has no `t` on either side, swap the format's `DateFormatSymbols` AM/PM strings for "A" and "P".

The check uses a case-insensitive lookbehind/lookahead regex, so `T` counts too. I only do this when `style < 0`, because only then is `f` a `SimpleDateFormat` that I can safely cast. One edge case: a mask that mixes `t` and `tt` would turn both into single letters. That seems acceptable for now. The test formats 21:04 with `h:mm t` and with `h:mm tt` and expects "9:04 P 9:04 PM". This pins down both forms.